The BOM and relation import goes wrong in several quiet ways. A revision kept in the sheet's first column is ignored. A blank target revision is not read as "use the latest". The view type is always the default "视图" even when the sheet maps a view-type column. When the first file of a batch has no matching dataset reference, the import carries on anyway. If one relation row throws, the rest of the sheet is lost. A server error can leave a BOM window locked, and a failed file upload reports success.

Each fault should be reported and counted. The other rows should still import.

Several checks in this import class are off by one. The revision column is read only when `itemRevIndex > 0`, so a sheet that puts the revision in column zero gets an empty revision every time. The file-matching loops record the index of the first unmatched file in `ifail`. `ifail` probably starts at -1 as a "nothing failed" value, which fits how it is used. The guards compare it against zero, though. `ifail<=0` lets a batch whose first file failed go on to `removeNRFiles` and re-import, and `ifail>0` never warns about file zero. I will change these to `>= 0` for the revision index, `< 0` for going ahead, and `>= 0` for the warning. That way index zero is treated as a real position everywhere, and -1 means "none". I still want to confirm where `ifail` is first set.

In `establishRelation`, only a null `relativeRevision` falls back to `getLatestItemRevision()`. A blank cell arrives as an empty string rather than null, so it goes to the named-revision lookup and fails. I will treat an empty string the same as null. In the BOM import loop, `viewType` is hard-coded to "视图". The import settings can carry a view-type mapping, so I will read that column when a mapping exists and the cell is not blank, and fall back to "视图" otherwise.

The relation loop has no protection around each row. One exception ends the whole sheet and throws away the rows after it. I will wrap the per-row relation work in a try. The catch writes the file path, ID and row number (`parser.startRow - 1`, the numbering the other messages use) to `newlogpath` through `StringBufferDemo`, counts the row in `fail`, and moves on. Rows skipped because the property cell is blank still count as neither success nor fail. The outer catch of the BOM import only prints and logs, so a user sees nothing. I will also post a `MessageBox` with the error there.

Every place that locks a BOM window (`window.lock()`) then runs `setWindowTopLine` and a series of line edits. Only the normal path unlocks and closes the window. A `TCException` in between leaves it locked. I thought about putting the unlock and close in a finally block. But the normal path also calls `window.save()` and sometimes `top_line.save()` first, and I do not want to save a half-edited structure on error. So each of these sites gets a catch on `TCException` that unlocks, closes and rethrows. The caller's existing error reporting stays as it is, and the early-return branches before the lock do not change. There are four such sites: the main structure builder, the empty-structure creation, the second builder, and the top_line variant.

`importFilesOperation` swallows the `TCException` from `setFiles`, so a failed upload looks like a success. I will set the session ready and then rethrow, and declare `throws TCException`. That ripples out to every caller. Callers inside this class need to catch or declare it. The same method in the sibling import class should get the same signature so the two stay alike, and I need to check that its callers compile.

Tests should cover these cases:
- A revision in column zero is used.
- A blank target revision links to the latest revision.
- A mapped view-type column picks the view.
- A batch whose first file has no reference is rejected and posts the warning.
- A relation row that throws is logged, counted as failed, and the following rows still import.
- After a forced server error in a structure build, the window is unlocked and closed.